The install-shop list and map misbehave in several ways. Loading a further page moves the shops that were already shown to wrong positions. Markers pile up on the map with each reload. The list can appear before the coordinate conversion has finished. The "switch to current city" question pops up again on every location fix. A refresh does not go back to the first page. Failures leave the loading view or pull-to-refresh spinning. Location stops working after the screen is paused and resumed. The screen should show correct, non-duplicated shops and always settle after a failure.

Right now getShopData clears shops only when type is 0. It then appends the parsed stores and calls coord2GD, and right after that it sends message 1. coord2GD builds a location string from every entry in shops, from index 0, and sends it to the AMap convert service. The reply's pair i is written back into shops.get(i). On a footer pull the earlier entries have already been converted, so they get converted a second time and drift. On top of that, message 1 goes out before the asynchronous conversion returns, so the UI can render coordinates that are still in Baidu form. If the convert call fails, or nothing needs converting, only the message 1 sent from getShopData reports completion.

My plan is to record convertStart as shops.size() just after the optional clear and just before the append. coord2GD copies it into a local start, because a later load may change the field while this request is still out. It sends only shops from start onward and writes pair i into shops.get(start + i). The single-shop branch still reads index 0. That is only reached when the size is 1 and start is 0, so it stays correct. The success message moves to the end of the conversion callback. It is also sent from onException, and it is sent directly when the location string is empty, so the handler always runs. I could have tracked a converted flag on each shop, but an offset fits the append-only paging model. The existing comment already says the order must be kept.

Markers have the same kind of problem. addMakerToMap adds one marker per shop with coordinates every time it runs and never removes the old ones. I'll keep the markers it creates in shopMarkers, and remove and clear them all at the start of each rebuild. For the same reason, the handler branch that shows tv_error for an empty result also calls addMakerToMap. With an empty list this simply clears any stale markers. The period index set on each marker still matches the list position, because the list is rebuilt in order.

On the city prompt: the location callback compares storesCity with the detected city on every fix and opens the DialogRegion each time they differ. A single isCityAsked flag, set when the dialog is shown, limits it to once per screen. On paging: type 0 means a fresh load, so getShopData sets page to 1 itself. Callers then can't leave a stale page number behind.

On failure paths: case 4 currently only shows the error and hides the list. It now also hides loading and completes both header and footer refresh. The POST request further down had an empty onException and a JSON catch that only printed the stack trace. Both now send message 0 with a reason, so the user is told. It still needs checking that case 0 hides loading and shows that text. On lifecycle: onPause destroys mAMapLocationManager but keeps the reference. I'll null it so activate can build a new one, and onResume calls activate(mListener) when a listener exists and isLocated is still false.

A test should load page 1 and then page 2. It should check that page-1 coordinates are unchanged after the second conversion and that the marker count equals the number of shops with coordinates. It should also check that the city dialog appears only once across several fixes. A failing convert or POST request must still clear the loading view and end the refresh. Pausing and resuming before the first fix should restart location updates.